Movie downloads misbehave in several ways. After a task is skipped, or the download-URL request fails or returns, no new download can start. Resuming a paused download can write a full file onto the partial one, or start a fresh file instead of continuing the saved one. Network errors at connect time skip the normal failure handling. The app can crash when no activity name is known. Once one download has been paused for mobile data, later network-error toasts stay silenced. Downloads should resume correctly, fail cleanly, and let the queue keep moving.

The manager uses hasPendingTask as a gate while a task is being prepared. In the code that picks the next item, the flag is only cleared through download(downloadInfo), which runs when the state is not 8 and isSave is true. When the state is 8, or isSave is false, nothing resets it. The same happens in the movie download-URL request: onFailed and handleResult never clear it. Any of these paths leaves the gate shut, and the queue stalls. I'll clear hasPendingTask at the start of both callbacks and in both non-download branches. Clearing it at the start of handleResult covers the null-result early exit as well.

The content-length helper returns early from the success branch. In every other case the Response it built is dropped without being closed, which leaks the connection. I'll close it when it is non-null before falling through to the catch and the default return.

The main worker loop has the biggest problem. currentCall.execute() runs before the try block that holds the stream handling. If it throws an IOException, that exception never reaches this block's catch, so the failure path the stream code relies on is skipped. The loop also never checks the status code. The file is opened in append mode from downloadLength, so a server that ignores Range and answers 200 with the whole body makes us append the full file after the partial bytes, which corrupts it. I'll move execute() inside the try. I'll accept only 206, or 200 when downloadLength is 0. Anything else closes the response and throws an IOException carrying the code, so it goes down the same error path as a network failure. With this order, the task is marked state 1 and saved before the request goes out. I think that's fine, because the catch path probably updates the state again on failure, but I still need to confirm that.

The file choice is also wrong for resumes. When saveDir is non-null, the loop always builds a new File from saveDir and the file name, even if currentInfo already records a saveFile. A resumed task should keep writing to its existing file. So saveDir should only be used when saveFile is null or empty. Otherwise the existing else branch, which already prefers saveFile, takes over.

In the finish and error reporting, PumpkinApplication.getRunningActivityName() is called with toString() and no null check, so it can throw when no activity is tracked. Treating null as "not in the cache or downloading screens" keeps the behaviour for the background case and avoids the crash. In the state-6 branch, pausedByMobileNet is set when only mobile data is available, and it suppresses the network-error toast. Nothing visible here clears it. I'll reset it at the start of the state-6 handling so a later, real network error can show the toast again. I should check where else the flag is read before relying on that.

For tests, I want to pin down these cases. A 200 response to a ranged request with downloadLength greater than 0 must fail and leave the partial file unchanged. A 206 must append. A 200 with downloadLength of 0 must write from scratch. A task with a saved saveFile and a non-null saveDir must write to saveFile. hasPendingTask must be false after a URL-request failure, after a null result, and after a state-8 item is skipped. A null running-activity name must not crash. A connect-time IOException must reach the failure handling.